When an article list loads its next page, it jumps back to the top, so readers lose their place partway through the feed. Loading more should append the new articles and keep the list where the reader had scrolled.

Each time NewsFragment receives articles, it gives the list a fresh GridLayoutManager and a new NewListAdapter. A fresh layout manager starts at position zero, so a load-more that fires near the end of the first page throws the reader back to the top. The fix belongs in the fragment: once the list already has an adapter, keep it and call notifyDataSetChanged, and only build the layout manager and adapter on the first load. Rebuilding and then saving and restoring the scroll offset would cost more and could flicker.

The existing list test already waits for 13 items and checks their ids, but it never checks scroll position, so the jump goes unnoticed. Right after the load completes, I want to assert that findLastVisibleItemPosition on the list's layout manager is at least 9. That means the view is still near where the reader was and not reset to the top. GridLayoutManager extends LinearLayoutManager, so casting to LinearLayoutManager works and needs only that import. The assertion must come before the test calls scrollToPosition(12), or that call would hide the problem.